The main activity test simulates the drawer sliding open with its own inline frame-drawing loop. A new test for the Live tab's menu button needs that same simulation. The behaviour should live in one shared place so every drawer test opens the drawer the same reliable way.

Right now MainActivityTest clicks btnMenu and then runs a loop inline. The loop builds a 320×470 canvas and, for 30 frames, idles the main looper by 20 ms and draws the decor view. Only after that does it assert that drawerLayout is open at START. LiveFragmentTabTest will need exactly the same steps after clicking the fragment's btnMenu. Copying the loop into it would mean two copies to keep in step. Since both tests already extend WithServer, which holds the click helper, I'll move the loop there as a protected static drawFrames(Activity).

I'm also raising the count to 50 frames, which is a full second of 20 ms steps, so the slide has enough room to finish. Once the loop is gone, MainActivityTest no longer uses the Bitmap, Canvas, Looper and Duration imports, so I'll remove them. WithServer picks up the Bitmap, Canvas and Duration imports instead, along with Activity, and already has Looper. Neither test asserts anything new about drawFrames itself. Each one just checks that the drawer reports open after drawing.